A PostgreSQL CREATE FUNCTION or CREATE PROCEDURE currently parses, but its PSI node is probably a generic statement. It does not act as a routine definition, so a tool that asks for routine definitions and their bodies gets nothing useful for Postgres. These statements should come back as routine definitions whose body is the PL/pgSQL block text, for example "BEGIN RETURN 1; END".

Today the parse tree for a plpgsql function already nests SQL_CREATE_FUNCTION_STATEMENT, PG_LAZY_CODE_BLOCK_PARENT, PG_LAZY_CODE_BLOCK and SQL_BLOCK_STATEMENT, as the existing tree test checks. The gap is on the PSI side. PgElementFactory only supplies node and token types and does not override getStaticInfo, so Postgres nodes probably get the shared default implementations, and none of those knows where a Postgres routine body lives. I will override getStaticInfo with a lazily built Info. It starts from getDefaultRegistrations and then maps PG_CREATE_FUNCTION_STATEMENT and PG_CREATE_PROCEDURE_STATEMENT to one class, PgCreateProcedureStatementImpl, which implements a new PgRoutineDefinition interface extending SqlRoutineDefinition. It also registers PG_BLOCK_STATEMENT as SqlStatementImpl so that the block inside is a statement. Registering on top of the defaults keeps every other node unchanged, which is better than writing a separate map from scratch.

Functions and procedures share a body shape, so one implementation covers both. I still need to check how getBody reaches through the lazy block parent. The test should get the statement through LauncherSqlHelper.statements as a SqlRoutineDefinition. It should assert that the concrete class is PgCreateProcedureStatementImpl and that getBody yields exactly one element with the text "BEGIN RETURN 1; END", without the dollar quotes.